The edit dialogs for bank cards and TOTP entries expose the hook that receives the saved result under misleading names: `contextProvider` on the card editor and `presenter` on the TOTP dialog. Both should carry one clear name that says what the field is for, so callers wiring up a save handler are not misled.

Today `BankCardEditFragment.contextProvider` holds a lambda that the dialog's click listener casts to `IdentitySubmitter` and calls `submit` on with the form values. `TotpEditDialog.presenter` holds a lambda that `OtpFormClickListener` invokes as a `Function1` with the built `OtpAccount`. Neither name describes that role. In both cases a null field means nothing is delivered, but the dialog is still dismissed. I'm renaming both fields to `saveCallback` because it matches what they do, and using the same name in both dialogs makes them read alike. I'm keeping the `Lambda` type, the casts and the null checks exactly as they are, since only the name is wrong.

Every assignment and read has to follow the rename: here in `MenuActionHandler`, in `CardListFragment` and `TotpListFragment`, and in both click listeners, including the comments that mention the old names. Other references probably exist and still need a search. This is purely a rename, so the checks are that the project compiles and that saving from each dialog still reaches its callback.